The query result listeners declare that their error callbacks can throw QueryEvaluationException, yet none of them ever throws it. The callbacks should declare only IOException, matching the narrower listener contract, so evaluation failures reach callers from the query call itself.

Right now ResultBindingBuilder.error takes the error type and message and keeps it instead of throwing, so evaluation carries on. Only the last message survives, and getResultBindings raises it later. Its signature still says it throws IOException and QueryEvaluationException. The second exception is never thrown, and its import exists only for that clause. The listener contract is probably being narrowed so that error callbacks no longer carry QueryEvaluationException. An override cannot declare a checked exception that the interface method lacks, so keeping the clause is not an option. Dropping the clause and its import is the simplest fix, and the stored-message behaviour stays as it is.

The same narrowing applies to ComparableQueryResultListener.error and ComparableGraphQueryResultListener.reportError, which only log. Callers such as SimpleExample probably now get QueryEvaluationException from the query call itself, so they need their own catch. Other implementers of the listener interfaces still need a look. A test should confirm everything compiles. It should also check that a reported error is still kept and raised by getResultBindings, and that the comparable listeners still just log and go on recording.